Every generated deserializer and serializer registers itself through a method called `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Nobody reading the code can tell what `a` does. The method should have a descriptive name like `register`, and every call site should use it consistently.

Right now each deserializer calls `GlobalAutoGenDeserializerCache.a(ModelClass.class, new ...Deserializer())`, and the serializers do the same through `FbSerializerProvider.a`. Some call sites sit in static blocks. Others run inside lazy field-map initialization, after the field map is set. Comments on some of the static-block sites already explain that the call registers the instance, but the name `a` says none of that. I want to rename it to `register` on both the cache and the provider. That is a pure rename: the arguments and the call position stay the same, including the ordering after `fieldMap` assignment that the comments depend on for re-entrancy.

Because the method is renamed rather than overloaded, any call site still using `a` stops compiling. That makes the compiler the check that every deserializer and serializer has been updated, and there are many more beyond this PhoneNumberModel one. The method definitions in the two registry classes probably need the matching rename too, and I should look for any other callers, such as reflection or tests. An existing test that loads a model class and resolves its deserializer from the cache should still pass unchanged.